NotificationPublishTask still implements CallableRunnable from the old commons utilities. The surrounding GCM code is moving to the core common utilities. The task should implement the core safe-runnable interface so that it keeps compiling and stays usable wherever those executors accept tasks.

Today NotificationPublishTask implements com.cytadex.commons.utils.CallableRunnable and overrides runSafe(). That method hands the stored context and notification to GcmNotificationManager.instance.onNotificationReceived. The related code is being reorganized: PushTracker moves to the push package, callers use the lowercase instance field, and payload ids go through tag. In the same spirit, the runnable contract moves to com.cytadex.core.common.util.SafeRunnable, whose method is safeRun(). So I swap the import, the implements clause, the Javadoc link and the override name. The body stays exactly as it is.

An adapter that keeps CallableRunnable would only delay the move, so I'm not keeping one. Anything that submits this task, or still refers to CallableRunnable or runSafe, probably needs a look. The comment still applies: onNotificationReceived asserts it runs off the main thread, so the task has to go to a background executor. A test should check that safeRun() calls the manager with the same context and notification.